Tapping play on a community story opens the generic video player with only a single media URL packed into the route. The community story player needs both of the story's media URLs, so tapping play should open a community-specific player that gets both.

Right now the play icon's click handler builds a route string "video_player/" followed by `Uri.encode` of `value.value?.second?.mediaUrl`, falling back to an empty string. Encoding keeps the URL as one route segment, but only one URL can travel this way. The community player needs both media URLs, and stuffing two encoded URLs into the path would be fragile. So the URLs should go through the saved state instead of the route. I'm moving the click logic into a `NavigateToVideoLoading(controller, value)` handler that writes them into the saved state and then navigates to the community player. I'm also rewriting the comment above the icon to describe this.

The handler has to cope with `controller` being null and with `value.value?.second` being null, the way the inline lambda does now with safe calls. It probably should not navigate at all if there is no story loaded. The destination screen and its route registration still need a look to make sure they read both URLs from the saved state. A test should check that a tap stores both URLs and goes to the community player route, and that a null controller or missing story does not crash.